When a page's workflow has a read confirmation and the page enters its final state, no confirmation round starts. The state change is saved to the history and the value store, but readers are never asked to confirm. The readAck handed to setState is dropped, and its javadoc says so. What is wanted: each state change lets the read confirmation follow the page's state, so that a round begins when the page reaches the final state. Without this, workflows that need read confirmations do not work.

Today StateManager.setState builds the new PageState and writes the history through pageStateDao.setPageStates. It then stores the state on the valueStore, logs the change, and publishes transition events when publishEvents is set. It takes a readAck argument but never uses it. The javadoc says read confirmations are kept apart from the state history and are not written here. So a page that reaches its final state never starts a read-ack round.

The new ReadAckConfigManager holds the read-ack config as an XML text property of the page, along with the readers' records for the current round. Its class comment says a round starts when the page enters the final state and ends when the page leaves it. I'll inject it into StateManager's constructor and call readAckConfigManager.updateReadAck(page, newState, readAck, valueStore) right after the state is persisted and set on the value store. The config manager then decides whether to open, keep or close a round, and StateManager stays free of read-ack rules. Calling it before the events are published means listeners probably see the read-ack already updated. I'll reword the javadoc for readAck to match.

Other things to check. Every place that constructs StateManager by hand, mainly tests, needs the new argument. Spring wiring should pick up the @Component on its own. I also need to make sure ReadAckConfigManager doesn't depend back on StateManager, or the constructor injection becomes circular. It uses StateAccessor, which probably needs a look. Tests should pin down three things: entering the final state with a readAck starts a round, leaving that state closes it, and a null readAck or a workflow without read-ack changes nothing.